When a consumer reconnects by reopening the conversation after a disconnect, the session should pick up the still-open dialog's history and not start blind. After the clock sync, it should resubscribe to that dialog's messaging events from sequence 0. Until this is tested, a regression could silently lose past messages.

The only change is a new test in ConversationTest; nothing else changes. The existing tests already show a file message leading to two stored events, a consumer send and the agent echo, and they check `manager.isConnected`. What no test pins down is what happens on a second connection: after `manager.disconnect("brand-1")`, calling `EvdeDexSdk.showConversation` with unauthenticated params should open a new session. That session should first send `GetClock`, then `ms.SubscribeMessagingEvents` for the open dialog, whose `dialogId` equals `conversationId()`, with `fromSeq` 0.

I take a snapshot of `server.getReceived().size()` before reconnecting and look only at requests made after that point, so the first session's traffic cannot mislead the test. I wait until a `cqm.SubscribeExConversations` request appears at or after that index before slicing. Asserting the exact positions of the first two requests fixes their order: clock sync, then the history subscription. `fromSeq` 0 checks that the whole history is asked for, not just events after the last one seen. If the SDK does not already behave this way, the test will show it.